The e-book screens and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). With the generic findViewById in current Android SDKs these casts are redundant: they clutter the code and trigger lint or IDE warnings. They should be cleaned up across the e-book module without changing any behaviour.

In EBookListActivity's initView, each view lookup is written as a cast around findViewById: the Toolbar, the SwipyRefreshLayout, the LinearLayout for the load-exception layout, the title TextView and the RecyclerView. Since findViewById is declared generically as <T extends View> T, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour stays the same. The listeners, the LinearLayoutManager and the EBookAdapter setup are untouched.

The one case to watch is a result used directly in an expression rather than assigned to a typed field. There inference has no target type, and removing the cast would break compilation if a method specific to the subclass is then called on the result. Every call I am changing assigns straight to a field, so that does not arise. I apply the same cleanup to EBookSearchActivity, EBookTypeListActivity and the EBookDetailsAdapter view holder, where itemView.findViewById works the same way. No behavioural test is needed beyond confirming the module compiles and these screens still inflate and bind their views.